Sound calls across the air and kung-fu playgrounds and their player and enemy behaviours pass bare integer IDs to S.play and S.stop, such as 15, 27 and 32. Nobody reading the code can tell which sound is meant, and a renumbered sound table would silently break playback. Every call site should name its sound readably, with no change in which sound plays or stops at each point.

In the air playground, damage to baseHealth triggers S.play(27), show_win and the failure path both call S.stop(15) to cut the helicopter loop, and the revive path plays 32. The same bare IDs recur elsewhere. The air PlayerBehavior starts 15 from a spine event and stops it on death after playing 1. The kung-fu code uses 19, 21, 26, 29 and others. Nothing ties a number to its sound, so matching a start with its stop, such as the 15 pair, depends on remembering the number.

I'll use named constants from com.misalix.entry.Assets, which probably is where the sound table lives, rather than local constants in each class. One shared set means play and stop refer to the same name, and if the table is reordered only one place needs editing. An enum would need S's signatures to change. Constants keep the int API intact. Each name must resolve to the same integer as the literal it replaces: S_LOSEPOINT for 27, S_HELICOPTERPLAYER for 15, S_REBORN for 32. Assets needs a careful check that every value matches.

The change has to reach every file that calls S, including the air EnemyBehavior and both PlayerBehavior classes. The air EnemyBehavior still assigns dieSound = 51 as a bare field, and that probably deserves a look. A test should confirm that each new constant equals its old literal, for example that S_HELICOPTERPLAYER is 15. The play and stop calls for the helicopter sound should still pair up.